The video upload service misbehaves in several ways. Tapping the in-app notification restarts the service without the video, so it attempts to upload nothing. When two uploads overlap, one finishing can stop the service or drop the foreground notification while the other is still running. File paths with spaces, or paths given as file: URIs, resolve to the wrong file. Coroutines keep running after the service is destroyed, and HTTP responses are never closed. Uploads should target the right file, the service should stop only after every pending upload and its follow-up work are done, and nothing should leak.

Each onStartCommand launches its own coroutine in serviceScope, and each upload ends by calling stopSelf(startId), plus stopForeground(true) on failure or exception. The success path instead launches ownerRefresher.updateUser and calls stopSelf(startId) right away, without touching the foreground state. onDestroy calls stopSelf but never cancels serviceScope, so coroutines outlive the service. The network response from FirebasePerfOkHttpClient.execute is checked but never closed, which probably holds the connection until it is collected.

The concurrency problem comes from relying on stopSelf(startId). That call stops the service only when the id matches the most recent start, so its result depends on which upload finishes first. If the newest upload finishes while an older one is still running, the service is stopped under it. A failing upload also calls stopForeground(true) no matter what else is active. I want the service to decide for itself. I'll keep a set of active start ids and the last id seen, both guarded by synchronizing on the set. A new finishUpload removes an id, and only when the set becomes empty does it drop the foreground state and call stopSelf(lastStartId). Because that is the newest id, the system actually stops the service. Every exit path goes through finishUpload: the exception catch, onUploadFailed, and success.

Once onDestroy cancels serviceScope, the success path can no longer call stop before the refresh, because destroying the service would cancel updateUser. So finishUpload runs in a finally block after the refresh. A comment will explain that ordering, since it looks backwards at first glance.

The in-app click listener currently restarts the service with an empty intent, and invokeUpload turns the missing extra into "". That means a click causes an attempt on an empty path. The listener will pass the current fileToUploadUri as the video_file extra. Inside invokeUpload I'll still update fileToUploadUri so the listener has something to send. The upload itself, though, will work from a local value. The field is shared across concurrent coroutines, and another start could overwrite it mid-upload.

The path handling also needs fixing. URLEncoder.encode turns spaces into "+", and URI.path does not decode "+" back, so a name with a space resolves wrong. I'll replace "+" with "%20" after encoding. A value that is already a file: URI gets encoded whole, colon and slashes included. Its path then comes back as the literal "file:///…" string instead of a filesystem path. Values starting with "file:" will go straight to URI.create. One edge case: a file: string with unescaped spaces would make URI.create throw. The catch in onStartCommand would log it and finish that start id, so it won't hang the service, but it may need a look depending on what callers send. I'll also wrap the response in use so it is always closed, including when a callback throws.

Tests should cover several cases. Two overlapping starts where the later one finishes first must keep the service alive until the earlier one ends. Failure of one upload must not stop the foreground state while another is active. On success, the stop must wait until updateUser returns. A click restart must carry the last video path. A plain path with spaces and a file: URI must both resolve to the expected File. It is also worth checking whether other callers of this service rely on the old empty-intent restart behavior.